The personal-update API is exposed as `RxPersonalUpdate`, a name that does not match the rest of the `*Api` classes such as `AccountApi`, `TopicApi` and `FeedApi`. Callers like the peeping feed screen have to remember this one-off name. The personal-update API should be named and called in the same style as the other API classes.

Today `PeepPostActivity` builds a `LoadMoreListView<TypeNeo, TypeNeoListResponse>` whose `requestPage` calls `RxPersonalUpdate.getPeepingFeed(mUsername, loadMoreKey)` and returns an `io.reactivex.Observable<TypeNeoListResponse>`. The Rx prefix stands out next to `AccountApi`, which this same activity imports. The class is being renamed to `PersonalUpdateApi` across the model layer, so this screen has to follow. Here only the import and the call site change. `getPeepingFeed` keeps its name and arguments, and the per-user paging with the previous page's key is untouched.

I could leave a deprecated alias under the old name, but that keeps the inconsistency around. Updating callers directly is cleaner. Other callers need the same update. The popular-updates screen also moves from `listPopular` to `getPopularUpdates`, so I should probably grep for any other `RxPersonalUpdate` references. A test should confirm that the peeping feed still requests pages for `mUsername` and passes the load-more key through unchanged.